When the card grid is scrolled sideways, the purchase-date label under a card near the left edge can be cut off at the screen edge, or pulled to a spot that doesn't match the card. Each label should stay fully on screen and next to its card, however far the grid is scrolled.

The label is centred on labelX, which is computed from cellX and the row height, so it is probably in content coordinates. The clamp is meant to keep the label's left half on screen. It compares labelX plus scrollX against half of Font.labelFont.stringWidth of Player2.getPurchaseDate(owner). If the check passes, it sets labelX to that half-width, which is a screen position. The sign is wrong, so the test misfires once the grid is scrolled. The fallback value also ignores the scroll offset, so the label lands somewhere that has nothing to do with the visible edge.

I will work in screen space. The test becomes labelX minus scrollX below the half-width, and the fallback becomes the half-width plus scrollX, so the label still sits in content coordinates like everything else. I keep the clamp rather than reworking how labelX is built, so the change stays local. With scrollX at zero both forms give the same result, so the unscrolled layout does not change. A test should scroll the grid right and check that the label of the leftmost visible card starts at or after screen x 0. It should also check that with no scroll the label positions stay as they are now.